Every listening test has to opt into the speed-aware media player shadow on its own. Each one also registers a 0.8 s duration for every audio file it writes, one file at a time. That repetition is easy to forget and makes these tests noisy. The shadow should apply to every Robolectric run, and a test should be able to declare one clip length for the whole audio pack.

Right now BookmarkJobTest and NotesJobTest each carry @Config(shadows = ShadowSpeedMediaPlayer.class). Inside their file-writing loops they call ShadowMediaPlayer.addMediaInfo(DataSource.toDataSource(f.getPath()), new MediaInfo(800, 0)). I want to register the shadow once in robolectric.properties so every test gets it, and update the class comment to say so. The per-test setup then collapses to a single Driver.playFiles(800) call in setUp, before any files exist.

Files are written after setUp runs, so their durations can't be added up front by path. Driver probably has to install a media-info provider that works from whatever DataSource the player is handed. That provider needs to turn a DataSource back into a File, for example to check that it exists. DataSource keeps its string in a private field, so I read "dataSource" with ReflectionHelpers and take Uri.parse(...).getPath(). That handles plain paths and file: URIs. I still need to check how Driver uses this. A test should confirm that a clip written after setUp still plays for 0.8 s.